In PromotionClickListener, the constructor parameter and a local in onClick carry the opaque name `i`, so it is hard to tell that the value is the click type that selects the behaviour. The naming should make that role obvious to readers, with click behaviour unchanged.

Right now the constructor takes an int called `i` and stores it in the `type` field. onClick then copies `type` into another local `i` before switching on it. Someone reading the switch sees `switch (i)` and has to trace back to learn it is the click type. The local adds nothing: `type` is final, so reading the field directly gives the same value. I'm renaming the constructor parameter to `type`, which reads naturally with `this.type = type`. I'm also dropping the local and switching on `this.type`.

I'm keeping the `promotionView` local even though it has the same shape. The case bodies probably use it, and the comment in case 0 says the listener is read at click time, which I don't want to disturb. This is a pure rename, so nothing else should need to change. Existing tests for each case value should still pass as they are.